The zip-code screen in SelectLocationActivity is hard to read. The ZipCodeText watcher uses the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged, so it is unclear which value onTextChanged checks. The location list uses a vague temporary name, and getTextStr makes a redundant toString call. The code should read clearly while keeping the current behaviour.

In onTextChanged the watcher tests whether i2 equals zero. That is the third int argument of TextWatcher.onTextChanged, which is the number of characters just inserted, so zero probably means a deletion. When the text is then six characters long, it is cut back to its first five with setTextStr. With names like i2, the next reader has to look up the signature to understand this check. I am renaming the parameters to start, before and count in onTextChanged, and to start, count and after in beforeTextChanged, following the order of the framework signature. Because the condition now reads count == 0, it refers to the same argument as before and nothing changes in behaviour. beforeTextChanged has an empty body, so renaming its parameters does nothing at runtime.

Two other small cleanups fit here. In the response handler, tempList becomes locations, since it holds the result of getLocations() that gets filtered against AppConfig.HARDCODE_SRC. In getTextStr, replace already returns a String, so the trailing toString can go. None of these steps changes any logic. A test could pin down that deleting back to six characters still trims the text to five, and that typing a character does not.